The channel home button data-binding model, like the other item models in this package, refers to Epoxy and data-binding members through short, unclear names: base class `i`, interface `x`, holder `i.a`, listeners `l0`/`n0`/`o0`/`p0`, and methods like `E`, `h0`, `i0`, `P`, `T`, `x`, `U`. These do not read as the library's public API, so the model is hard to follow and probably does not build or override correctly against the Epoxy and data-binding libraries the project depends on. The model should use the libraries' real API names. Its binding, unbinding and validation behaviour must stay exactly the same.

Today ChannelHomeButtonModel extends `com.airbnb.epoxy.i` and implements `com.airbnb.epoxy.x<com.airbnb.epoxy.i.a>`. It keeps four listener fields typed `l0`, `n0`, `p0` and `o0`. Its overrides have names like `E(long)`, `h0`, `i0`, `T`, `x`, `h`, `n` and `r`, and it pushes values with `dataBinding.P(13, clickListener)`. The logic itself is plain. A full bind sets variable 13 and throws IllegalStateException if the layout rejects it. A partial bind falls back to the full bind when the previous model is another type. Otherwise it resets variable 13 only when clickListener changes between null and non-null. Unbind calls super first and then the unbound listener. Post-bind calls the bound listener and then validates the state. The layout id is 2131558572. The only thing wrong is the names. None of them match the Epoxy or ViewDataBinding API I compile against, so none of these `@Override`s lines up with a real supertype member.

My plan is to rename every reference to its public counterpart and leave all the logic alone. The base class becomes DataBindingEpoxyModel. It implements GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The listeners become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types, and their calls become `onModelBound` and `onModelUnbound`. `h0` and `i0` both become overloads of `setDataBindingVariables`. `P` becomes `setVariable`. `T` becomes `unbind`, `x` becomes `getDefaultLayout`, `N` becomes `onMutation`, and `U` becomes `validateStateHasNotChangedSinceAdded`. `h` becomes `handlePostBind`, `n` becomes `handlePreBind`, and `r`/`s` become `addTo`/`addWithDebugValidation`. The key 13, the null-check rule, the exception messages and the layout id all stay the same. I could rewrite the model by hand or use a different base class, but that would change behaviour, and the goal is a faithful rename.

I need to watch the id recursion. The `id(long)` override calls `setId(id)`, and `setId(long)` has to call `super.id(id)` rather than `id(id)`. Otherwise the call loops forever. The same care applies to `setId(CharSequence)`, which now calls `super.id(text)`. With both overloads of `setDataBindingVariables` sharing one name, the call on the fallback path inside the two-argument version must still resolve to the one-argument full bind. It will, because the argument count tells them apart.

A few type mappings need a second look. The old `p0` field named visibilityStateListener and the old `o0` field named visibilityListener get mapped in a way that pairs "state" with OnModelVisibilityChangedListener. The related models show the same pairing. I should check these against the setters and the visibility callbacks in the unseen parts of the class before I settle on them. The parameter names in `handlePreBind` (`controller` typed as EpoxyViewHolder) and `addTo` (`holder` typed as EpoxyController) also don't match their types. Those are cosmetic, but the parameter types have to match the real signatures. Some comments still mention `i0` and `h0`, so I should reword them to the new method names so they don't mislead.

The same rename has to be applied to VodErrorViewModel, VodMasterModel, ChannelListBigModel and the other models in the set. The ChannelHomeButtonModelBuilder interface is probably affected too, since its `id`-style methods need to agree with the overrides here. The rest of this class, such as equals, hashCode, the setters for the listener fields and toString, probably also uses old names and has to be renamed the same way.

A test should pin down the behaviour that must survive. A full bind against a layout without variable 13 throws the quoted message. A partial bind with a same-type previous model whose listener is a different non-null instance does not call `setVariable`, and a null/non-null flip does. When the previous model is a different type, the full bind runs. The bound listener fires before the validation check. The unbound listener fires after super's unbind. Calling `id(long)` sets the id without recursing.